On the doctor home page, the follow button is disabled before the blacklist confirmation dialog opens. If the user dismisses that dialog without choosing a button, for example with the back key, the button stays dead. Dismissing the dialog should leave the follow button usable again.

In the menu handler, btn_guanzhu.setClickable(false) runs just before the blacklist confirmation opens. The comment there says nothing in this class makes the button clickable again. The dialog built around the "确认将 … 加入黑名单吗?" text has a "取消" negative button, and probably a confirm button too. If the user backs out without pressing either, no code restores the button. The simplest fix is an OnCancelListener on the same builder that calls btn_guanzhu.setClickable(true). The comment near setClickable(false) also needs updating so it no longer says nothing re-enables the button.

What the negative button's handler does to clickability still needs a look. Also, in the standard builder a button press dismisses the dialog rather than cancelling it, so the new listener probably won't fire on "取消". A test should open the confirmation, cancel it with back or an outside touch, and check that the follow button responds again.